When the disconnect confirmation activity is resumed while its "cancel connection" dialog is already up, a second identical dialog appears on top of the first. The user then has to dismiss the same question more than once. Only one dialog should ever be visible at a time.

Right now showDisconnectDialog builds a fresh AlertDialog with the cancel-connection title and message, wires this activity as the click and cancel listener, and calls builder.show() without keeping the result. Nothing remembers that a dialog is already open. So when the activity comes back to the foreground and the dialog gets shown again, which probably happens from a resume callback, another copy stacks on the existing one. Answering the top copy still leaves the one underneath waiting for a reply.

I plan to store the AlertDialog that builder.show() returns in a nullable field, disconnectDialog. At the start of showDisconnectDialog I return early if that dialog is still showing. This is lighter than dismissing and rebuilding it, and the user keeps the dialog they already see. Checking isShowing, and not just whether the field is null, means a dialog that has been dismissed or cancelled leaves a stale reference that does not block a new one. The other files that call this method still need a look. A test should resume the activity twice with the dialog open and confirm that only one dialog is present. It should also confirm that a new dialog can open after the first has been dismissed.